On the basic calendar, once a 农历 date has been picked from the month title, tapping the title again should open the date picker on today in 农历. Pressing 确定 without changes should bring the calendar back to today, in both the month title and the 农历 line. This test should check that.

The activity opens the picker with today's 公历 year, month, day and hour, and passes the last-used type (`minute`) as the last constructor argument. After a 农历 pick, the picker probably treats today's 公历 numbers as lunar ones, so 确定 lands on a different day instead of today. The fix builds the picker in 公历 and, when `minute` is not 0, calls `onClick` with the picker's own `lunarButton` so the picker converts today itself. That also ticks 闰 in a leap month. The same switch goes into the other home fragments.

In `basicCalendarShowsTodayAndTurnsMonths`, after the 正月初一 pick, I tap `tvTime` again and use a shared `CalendarPagesTest.confirmTodayInLunar` helper. It checks that 农历 is selected and that the wheels show today's lunar date, then presses 确定 and returns today's Solar. I then assert that `tvTime` shows that year and month, and that `tvNongli2` shows today's lunar month and day. I pin the phone-size qualifiers on the test so the taps land.